The product model ignores two things the server sends for each product. The first is who pays for a sponsored product and who benefits from it, which the Digital Services Act requires. The second is the product-safety (GSPR) page, made of a button text and a link. Both should be read, so that cards and listings can show the paid-placement notice and a link to the safety page.

Today `Product` stops at `familyCharacteristics`. Gson leaves every JSON key that has no field unread, so the server's "dsa" and "gspr" objects are lost before any UI can use them. The listing response and the DSA/GSPR UI models that are growing next to this need a source on the product itself. I'll add two nullable fields with defaults, `dsa` and `gspr`, at the end of the constructor. That keeps existing named-argument construction working, and a response without these keys still parses to null. The nested shapes get their own small Serializable data classes: "ads" holding "beneficiary" and "payer", and "button_text" plus "url". They sit beside `FamilyCharacteristics` in the same style. For the URL I reuse the existing `Url` type rather than a raw string, because the product probably already carries links that way.

Every inner field stays nullable. The server may send a partial object, and the mapping to the listing data that takes non-null strings should decide when to skip. A test should parse a product JSON with both blocks, one with neither, and one with partial blocks, and check the fields and the nulls.